When a member opens the home screen and has already seen the current advertisement offer, nothing points them to the coupons they hold. In that case the home screen should remind them of their largest unused coupon. The reminder shows the coupon amount, for example "¥30", and a 我知道了 button that counts down its seconds starting from "我知道了(5S)". It stays up until the countdown ends or the member taps the button, whichever comes first. This matters because members miss discounts they already own, and a reminder that closes too early or never closes gets in the way.

The existing home flow fetches the popupAds config and, for a new offer, opens the promotion screen with its pager and pictures. The current test covers that and checks the "more" link to the promotion list. What is probably missing is a branch for the case where the offer's memberTs is no newer than what the app has recorded as seen, which is 0 on a fresh install. Today that case probably just shows nothing. It needs to fall through to a coupon reminder. I still need to check where the home decides about the ad popup, because that is the natural place to add the "otherwise" path.

For the reminder itself I plan to use a Dialog that contains a tv_title for the amount and a btn_know button, rather than routing through the promotion activity. A small modal suits a single coupon better than a full screen. It also lets me confirm its state with ShadowDialog.getLatestDialog and isShowing. The button text has to start at "我知道了(5S)" and tick down once per second, and the dialog should dismiss itself when the count reaches zero. A tap on the button has to dismiss it at once and cancel the countdown. Otherwise a pending callback could later touch a dialog that is already gone, or one whose activity has finished.

Choosing the coupon needs care. The member's coupons come from the server's coupons for their account. The reminder should take the one with the highest amount, not the first or the newest. I read status 0 as an unused coupon, so coupons with any other status should probably be left out. If the member has no usable coupon, no reminder should appear at all. The amount should be shown with a "¥" prefix and no decimals when the value is whole, so that 30 reads as "¥30".

Other parts likely have to change as well. The home activity or its presenter needs to request the member's coupons when the offer is not new, and there needs to be a dialog layout that carries tv_title and btn_know. The standin server probably needs to serve coupon data from its state, keyed by the account id that Screens.accountId resolves. Those pieces still need a look to confirm that the coupons endpoint exists there.

In the test I log a member in and grant both location permissions, since the home screen probably waits for them before loading. Then I insert two coupons of 15 and 30 with status 0, and set an advertisement whose memberTs is 0 so it counts as already seen. After building MainActivity, I wait until a showing dialog exposes btn_know. I then assert that the title reads "¥30", which shows the largest coupon won, and that the button starts at "我知道了(5S)".

Next I idle the main looper for two seconds and assert that the dialog is still showing, which catches a reminder that closes too early. Finally, tapping the button through Screens.tap must hide it. This pins down two things: the countdown keeps the dialog alive in the meantime, and a tap ends it right away.